The locale helper is written against short, opaque names (h_2, a_2, b(), d()), so nobody can tell what it converts or why the cast can fail. It should be expressed in terms of Compose's text Locale and a java.util.Locale, with the same behaviour, so it can be read and maintained.

Today the extension on h_2 calls b(), casts the result to a_2 and returns d(), documented only as throwing ClassCastException when b() isn't an a_2. Those names are unclear. I'm treating them as Compose ui-text's Locale, its platformLocale, AndroidLocale and javaLocale, and the icon code alongside is being moved to real androidx.compose names as well. The work is to name the real types and keep the same cast-and-unwrap behaviour.

platformLocale and AndroidLocale are internal in compose ui-text 1.1.1. I could avoid them by rebuilding a java.util.Locale from the language tag, but that changes behaviour. So I access them directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The receiver has to be fully qualified because java.util.Locale is also imported. The KDoc should still state the ClassCastException case. Call sites of the old h_2 extension probably need a look. A test should check that a Compose Locale built from a tag returns an equal java.util.Locale.